The pool's usage statistics lose updates when several threads borrow and return entries at once. These counters cover attempts, immediate hits, waits, expiries, interrupts and rejected returns. Reported figures then come out lower than the real activity, which makes pool tuning and troubleshooting unreliable. The counters should stay exact under concurrent use, and the pool's allocation behaviour should not change.

Today `getEntry` increments `attempts`, `immediate`, `wait`, `expire` and `interrupt` as plain `++` on instance fields, and the return path increments `oops` when `offer` rejects an entry. None of these updates is guarded by a common lock. Some run with no lock at all. Others, like the `immediate++` on the create path, sit inside `synchronized (currentlyAllocated)`, but that monitor does not cover the other sites. Two threads can therefore read the same value and both write back value+1, so counts are lost. The actual pooling relies on `pool.poll` and the `currentlyAllocated` map and is not the concern here.

The fix I want is to wrap each increment in a short `synchronized (this)` block. That gives every counter one common monitor without holding a lock across `pool.poll(fMaxWait, ...)` or `createEntry()`. Making `getEntry` fully synchronized would serialize borrowers and break the blocking wait. Switching the fields to atomics would change their types, and any code that reads them probably expects plain numbers; that still needs a look. Nesting `this` inside `currentlyAllocated` on the create path is fine, because the `this` block takes no other lock, so there is no ordering risk. Readers of the counters should probably also synchronize on `this` to see current values; I'll check them. A test should run many threads through borrow and return and assert that `attempts` equals the total number of calls.